When a rewarded video finishes, JS gets two results for the same ad: one when the reward is verified and another when the ad closes. A successful unlock is therefore reported twice. Each rewarded ad should report exactly one result, on close. That result should be "false" if the ad was skipped, had a video error, or had its reward refused, so the game never unlocks twice or wrongly.

Right now onRewardVerify calls cocosCallback with "true" or "false" straight away. onAdClose then calls it again based on adComplete, which is only true if onVideoComplete came with no skip or video error after it. A normal rewarded view therefore sends two "true" results to JS. That is why the "unlock" plus "flush" test currently expects four TRUEs where two are wanted. I could have dropped the close callback and kept the verify one, but skip and video-error handling already flow through adComplete into onAdClose. So the simplest consistent rule is to make close the single reporting point. onRewardVerify then only folds its verdict in with adComplete = adComplete && rewardVerify. Because of the AND, a refused reward after a completed video turns the close result "false". A verify of true cannot revive an ad that was already skipped or errored. I update the comments on both callbacks to say this.

The rewarded-video test is renamed and now expects two TRUEs. The skip and error test gains a third ad that completes, gets onRewardVerify(false, …), and then closes. It expects a third FALSE, which pins down that the close result honours the refused reward.